The personalize screen that runs inside a ComponentActivity lives in a class called PersonalizeFragment2. The trailing "2" says nothing about what the class is for, and it sits next to LegacyPersonalizeActivity. The class should have a descriptive name so readers can tell the component-hosted personalize screen apart from the legacy one.

The personalize feature has two entry points. In SpringboardFeature, the personalize case builds a UserContext from Session, calls PersonalizeFragment2.newInstance, and passes the fragment to ComponentActivity.makeIntent with two false flags. WPAPIPersonalize uses the same fragment when WPAPIHomepage allows access and falls back to LegacyPersonalizeActivity when it does not. The fragment implements IComponentFragment, so a name that says it is the component-hosted screen fits better than a version number. I am choosing a straight rename over a wrapper or deprecated alias because nothing needs the old name kept alive.

The rename itself is mechanical. I update the class declaration and the return type and constructor call in newInstance, then the import and call site in SpringboardFeature and the same pair in WPAPIPersonalize. The "userContext" argument key and the makeIntent flags do not change. I still need to search resources, layouts, manifest entries and any reflection or string references for the old name. A quick test should confirm that both entry points still open the fragment hosted in ComponentActivity.